The codebase uses two names for the same network result wrapper, `Resource2` and `Resource`. Many files import `Resource2` under the alias `Resource`, and some import both. Calls should refer to one name everywhere so readers and future edits are not misled by the duplicate.

In SelectInterestTagFragment, handleUserProfile takes a `Resource2<*>?`. It passes that to handleRequestState, then switches on `status`, and only SUCCESS with code 0 moves on. Other files in the project are inconsistent. Some import `unnamed.Resource2 as Resource`. Others, like MatchMainViewModel and ProfileViewModelJalbeRex, import both `Resource` and `Resource2` and use `Resource2` in signatures. Repositories built on SNBResource return `LiveData<Resource2<...>>`. Two spellings for what is probably one type make the code confusing to follow.

I'm settling on plain `Resource` everywhere, not keeping the alias, so imports and signatures read the same. In this fragment that means the import and the parameter type of handleUserProfile. The body can stay as it is, because it only uses `status` and `data`. Everything downstream has to agree. handleRequestState's parameter type still needs a look, along with the repository and use-case return types feeding this observer. A compile of the whole module is the real test. After that, a unit test should confirm that a SUCCESS resource with code 0 still proceeds and a nonzero code still reaches handleErrorCode.